The flower feed adapter calls Glide, the JZVideo player and our SDK helper through members with unclear one- or two-letter names such as `Glide.v(...).e(...)`, `RequestOptions.c(...)`, `videoPlayerRef.m0(...)`, `tmp.e` and `.V`. Nobody can tell what these lines do, and they probably do not match the libraries' public API. The adapter should use the libraries' real method and field names. Avatar loading, video setup and image clearing on recycle must behave exactly as they do today. Neighbouring adapters and the detail activity are getting the same cleanup.

Today the adapter does three library-heavy things. When `EditProfileActivity.avatarUpdated` is set, it builds a `RequestOptions` with a circular transform, no animation, and the default avatar as both placeholder and error drawable. It then loads the avatar URL with a timestamp appended and delivers the drawable into the holder's `avatarImage` through a `SimpleTarget`. For video posts it sets control visibility on the player, rebuilds the holder's `videoQualityMap` with a single "高清" entry from the SDK helper's URL, marks the data source as looping with one header, sets up the player, loads the cover into the thumbnail view, and attaches two click listeners. On recycle it clears, through Glide inside a try/catch, every image view in each group whose views are all non-null. None of this is readable, because every call goes through names like `v`, `e`, `c`, `j`, `V`, `l`, `b`, `m0` and `K`, plus an import of `com.bumptech.glide.n.q.c.i`.

The names are a real hazard, not just ugly. The single letter `l` means the error drawable on `RequestOptions`, the load call on the request manager, and the target call on the builder. `j` is `dontAnimate` on the options, the proxy-URL lookup on the SDK helper, and the texture container on the player. A reader cannot check intent. I also doubt these members resolve against the Glide and JZVideo versions the build uses, which would explain why the other adapters are being cleaned up together with this one.

Each call maps one-to-one onto a named API member. On the Glide side: `with`, `load`, `apply`, `into` and `clear`, plus `bitmapTransform(new CircleCrop())`, `dontAnimate`, `placeholder` and `error`, with the `CircleCrop` import replacing the unclear one. On the player side: `setAllControlsVisiblity` (the library's own spelling), `setUp`, `thumbImageView` and `textureViewContainer`. On `JZDataSource`: `looping` and `headerMap`. The SDK helper's `j` becomes `getProxyUrl`, which matches how the community adapter now calls `MyApplication.getSdkHelper(...).getProxyUrl`. I could route everything through `GlideUtil` or a new helper instead. But that would change behaviour and structure in the same step, and the goal here is a mechanical rename that keeps every argument and call order intact, so the result is easy to check against the current lines.

Several subtleties must survive the rename. The avatar URL keeps its `System.currentTimeMillis()` suffix, so the updated picture is fetched again on every bind while the flag is set. The options are still applied before the target is attached. The quality map is still cleared before the new URL is put in, so a reused holder doesn't keep the previous post's link. The cover still comes from `getImgthumb().get(0)`, which relies on the size check earlier in the bind. The arguments to `setAllControlsVisiblity` stay exactly as they are (8, `View.INVISIBLE`, `View.VISIBLE`, …). The clear block keeps its grouped null checks and its catch.

The same cleanup runs through `CommunityAdapter` (`setPointViewVisible`, `setUp`, `thumbImageView`), `CommunityDetailAdapter`, and `FlowerDetailActivity`. The activity also moves to the `com.scwang.smart.refresh` packages and `OnLoadMoreListener`, and to `Jzvd.WIFI_TIP_DIALOG_SHOWED`. The renamed calls should agree across these files so the player and helper are used the same way everywhere. Any remaining short-named calls elsewhere still need a look.

A test should pin down what users see. With `avatarUpdated` set, the avatar should render as a circle, show the default drawable while loading and on failure, and refresh after a profile edit. A video post should show its cover from the first thumbnail, loop, and play when either the container or the thumbnail is tapped. Scrolling a long mixed feed should leave no stale images in recycled rows and no old video URL in a reused holder.